The animated-PPT view's page-load wait timer is written against reactive types and methods with short names such as k, a_2, c_2 and e_2. Nobody can tell from them what the timer emits, which thread it runs on or what is being disposed. The timer should read as plain RxJava: a one-second interval, observed on the Android main thread, held as a disposable. Its timeout behaviour should stay exactly as it is, so the view is easier to maintain alongside the other RxJava code being converted.

Today the view stores its page-load timeout in a field of type c_2. When a page starts, it first disposes any earlier timer through LPRxUtils.dispose, then builds a new one with k.a(0L, 1L, TimeUnit.SECONDS).a(a_2.a()).b(...), casting the lambda to e_2<Long>. Going by the comments, this is a ticking interval observed on the UI thread. Once ticks reaches 15 it reports an error and disposes itself, and a finished page change or a load error clears it before then. The problem is readability rather than behaviour. These names don't say which of these roles each call plays.

I'll map each piece to its RxJava 2 equivalent: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, and a Disposable field. I'm keeping the explicit Consumer<Long> cast so overload resolution on subscribe stays unambiguous. The lambda body and the dispose-before-restart order stay as they are. I still need to check that LPRxUtils.dispose accepts a Disposable, and that the other classes being converted in the same way use the same imports. A test should show three things. The error is reported exactly once when ticks reaches 15. A page-change-end or load error before then stops the timer. Starting a page twice leaves only one pending timeout.